When the user clicks an object on the canvas, the engine has no way to ask the host app what to do with it. Hosts need to take over such clicks, for example to restyle a tapped stroke or shape, and tell the engine that they have dealt with the click.

Today SpenControlObjectManager holds only a ControlActionListener, and the engine calls back into it through private methods such as onRequestSelectObject. Nothing lets the engine report a click on an object together with the tool type that made it. Nothing lets the host answer whether it consumed that click. The change-style feature needs exactly this, because a tap with the style tool should recolour or resize the object, probably via a helper like SpenPenUtil.changeStyle.

I could add a method to ControlActionListener, but that interface is about control actions, and widening it would break every implementer. So I am adding a separate SpenControlObjectListener with its own setter. The private onItemClicked(toolType, object) returns a boolean and is false when no listener is set, so the engine falls back to its default. close() must also clear the new listener, as it does for the others. The native side that calls onItemClicked still needs a look. A test should check that the method returns false with no listener, passes the listener's answer through, and returns false after close.